Image loading is done several different ways. Each view holder picks one of several loader entry points (load, display, displayAvatar, displayWithOptions, and the separate ImageLoader2 class). It also uses options classes whose builder methods are named differently. This makes avatar and image code hard to read and to keep consistent. We want every holder, including the moment subscribe avatar, to go through one image loader API with one consistent options builder.

In MomentSubscribeHolder the avatar is built with ImageLoadOptions. It chains setCornerRadius(0), setCircle(), setPlaceholder and setErrorPlaceholder with the 150×150 avatar placeholder, then calls ImageLoader.load. The URL is resized to 48dp square through ImageUrlHelper.resizeUrl. Other holders do the same job with ImageOptions plus ImageLoader.display, displayAvatar, or ImageLoader2.display/load/displayWithOptions. Their setter names also differ from file to file (setRadius vs setCornerRadius, setType vs setShape, setError vs setErrorPlaceholder). The cause is several overlapping APIs, not a bug in this holder. So the fix is to move it onto the shared form: ImageOptions with the builder names cornerRadius, circleCrop, placeholder and error, and ImageLoader.displayImage. That is the same shape the other holders are being moved to. Keeping ImageLoadOptions alongside the others would just keep the split alive.

The behaviour should stay the same. It is still a circular crop with radius 0, the same placeholder and error drawables, the same resized avatar URL, and the same context and view. The mark image logic above is untouched. I need to check that circleCrop really matches what setCircle did, and that error maps to the old error placeholder. Any remaining users of ImageLoadOptions or ImageLoader.load elsewhere need a look before the old types go away. A test, or at least a manual check, should confirm the subscribe avatar still renders circular and that the placeholder shows while loading and on failure.